The calendar-account checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 8, both in the dashboard and in the alarm manager. Readers have to know which Android releases those numbers mean. The checks should name the platform versions they gate on while keeping exactly the same behaviour.

The dashboard query picks its account column by platform level. account_name is used from SDK 14 on, Calendars._sync_account below 8, and a third variant for 8 through 13. The two branch tests are written as SDK_INT >= 14 and SDK_INT < 8. The alarm manager has the same split, where SDK_INT is first copied into a local sdkInt and then compared with the same literals. The numbers are correct but opaque, and the two places could drift apart. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.FROYO instead, because those constants equal 14 and 8. That keeps the bounds exactly where they are: >= stays >= and < stays <.

In the alarm manager I'll drop the sdkInt local and read Build.VERSION.SDK_INT directly, so both files read the same way. The 8–13 branch needs no change. The query strings, selection arguments and sort order stay untouched. A test could pin down that each branch still picks the same column at SDK levels 7, 8, 13 and 14.